StringUtils carries a set of alias helpers that only forward to existing methods: isNotEmpty, isMobile, isPhoneNumber, isValidPhone, isDigits, isValidCode, formatMobile and formatPrice. Callers are split across different names for the same rule, which makes the utility class harder to read and maintain. The class should keep one name per rule, and every caller should use it.

Each alias is a one-line pass-through. isNotEmpty negates isEmpty. The three phone aliases call isMobileNumber. isDigits and isValidCode call isNumeric. formatMobile calls maskPhone, and formatPrice calls formatAmount. Since they add no behaviour, removing them changes nothing at runtime as long as every call site moves to the canonical method. I could mark them @Deprecated instead, but that keeps the duplication around. The class is project-internal, so a clean removal is simpler.

Many call sites need switching: the register, login, reset-password and staff-registration screens for phone and code checks; ArithmeticView and CartView for isNotEmpty, which becomes !isEmpty; and the price setters, adapter and pay-success screen for formatPrice. A comment in GetProductDetailResponse still names formatPrice, so it probably needs rewording. I also need a project-wide search for remaining references, since the build breaks on any I miss. Tests should pin down that phone validation, code validation, masking and price formatting give the same results as before.